The route-assistance distance methods declare latitude before longitude. Callers and the rest of the API seem to pass coordinates longitude-first, so positions can be read swapped and distances come out wrong. The parameter order should match the project's longitude-then-latitude convention.

Both distanceToAssistPointIndex and distanceToNextVertex take prevLatitude first and prevLongitude second. distanceToNextVertex reads getLongitudeArray() for its vertex data, which suggests that longitude-first is the natural order here. When a parameter list disagrees with its callers' habit, the two floats are easy to swap silently. The compiler can't catch it because both are float. A swap would put the straight-line leg to the edge's end vertex, d(pos, v), at a mirrored point, and every distance that builds on it would be off too.

Renaming the bodies to match the old order would only keep the odd signature around, so I'll reorder the parameters to prevLongitude, prevLatitude instead. The method bodies keep using the names, so their internals stay as they are. Every caller and any interface declaring these methods still needs a look so arguments follow the new order. A test should use a point whose latitude differs from its longitude and check the distance to a known vertex, since any remaining swap would change that value.